Stream thumbnails in the VOD list are loaded with a different call than the other listing rows, such as category streams. As a result they do not get the bordered cover look. VOD thumbnails should be loaded and rendered consistently with the rest of the stream listings.

Right now VodStreamItem binds its thumbnail through ImageLoader.CoverM.loadWithStrategy. It passes the cover URL, false, and DiskCacheStrategy.SOURCE. CategoryStreamItem is moving off ImageLoader.CoverL.load and onto ImageSize.CoverL.loadWithBorder with the same arguments. So the image-size enum is now ImageSize in the same network.obs package, and the bordered load is the entry point listings should use. If the VOD row keeps the old name it will probably stop compiling, and it would drift from the other rows visually.

I am keeping CoverM rather than switching to CoverL. The VOD row's size is separate from the category row, and I only want to change how the image loads, not the size of the cover. The false flag and the SOURCE disk cache strategy stay as they are. The import changes from ImageLoader to ImageSize. Other callers of loadWithStrategy elsewhere still need a look. A quick check on a device should confirm that VOD thumbnails now show the border and that caching behaves as before.